The reward video presenter still uses the older ad event listener type in its constructor, in its error-reporting path and in its many static listener accessors. The base bidding ad class, the reward video adapter, the activity wrapper, the loader factory and the position controller are all moving to the newer listener type. Until this class matches, it won't line up with its superclass or with the code that creates it. The presenter should accept and hand back the same listener type as the rest of the ad-loading pipeline, with no change in behaviour: errors still reach reward listeners, and the accessors still return the stored listener.

Right now `RewardVideoPresenter` takes an `AdEventListener` in its constructor and passes it straight to `super(...)` in `KsBiddingAd`, together with the `BaseAdLoader`, config item, `AdTracker` and scene id. The inherited `adListener` field is then read in two places. One is `reportVideoError`, which stores it in a local `AdEventListener`, checks it for null, and if it is a `RewardAdListener` calls `onLoadError` with a new `ErrorInfo(code, message)`. The other is a long run of static accessors, `getAdListener1` through `getAdListener18`. Each one times a field read, prints the elapsed value only if it exceeds 1723540230373L, and returns `presenter.adListener` typed as `AdEventListener`.

The reason for the work is a type migration across the pipeline. The sibling classes already take `AdEventListener2`: `RewardVideoAdapter`, `ActivityAdWrapper` and `AdLoaderFactory3.createLoader`. The position controller now keeps a `List<AdEventListener2>` of callbacks. So `KsBiddingAd`'s constructor and its `adListener` field very probably now use `AdEventListener2` too. If this class keeps the old type, the `super` call and the local assignments from `adListener` probably stop compiling, or at best need casts.

I'll change the type in every place the listener appears and leave each method body exactly as it is. The constructor parameter, the local in `reportVideoError`, and both the return type and the local in every `getAdListenerN` become `AdEventListener2`. I could instead keep the accessors returning the old type and cast, or add an overload that adapts between the two listener types. But that leaves two parallel types alive in one class and invites class-cast failures at runtime. The siblings have all moved over fully, so matching them is the consistent choice. I won't touch the timing-and-print blocks in the accessors; their purpose is unclear, and changing them is outside this task.

The subtle point is the `instanceof RewardAdListener` check in `reportVideoError`. The cast and the `onLoadError(new ErrorInfo(...))` call stay the same, but the check only means anything if `RewardAdListener` is still a subtype of, or at least compatible with, `AdEventListener2`. I still need to look at its declaration. If it extends only the old interface, Java will not reject the `instanceof` between the two unrelated interface types, since an interface cannot be final, so this probably compiles either way. But then the branch would never be taken, and reward load errors would be silently dropped. The null check stays as it is.

Beyond this file, every caller of the `getAdListenerN` accessors expects the old return type and needs its declared types updated. Any place that builds a `RewardVideoPresenter` has to pass the new listener type. The loader provider now receives `AdEventListener2` and `AdTracker`, so whatever it constructs from here should line up, but I'll check that. Imports in this file may also need adjusting, depending on whether the new type lives in another package.

A test should create the presenter with a listener that implements both the new listener type and `RewardAdListener`. It should then call `reportVideoError` with a known code and message and assert that `onLoadError` gets an `ErrorInfo` carrying exactly those values. A second case should pass a null listener and check that nothing is thrown. It should also confirm that a sample of the `getAdListenerN` accessors returns the very same instance given to the constructor. Mostly, the build itself will prove the types are consistent.